On the takeaway shop page, the "去支付" (go to pay) button in the bottom bar does not fill the bar's full height. A person returning from checkout sees the button misaligned (TA-3). The button should be as tall as the bar, and a test should guard this.

The checkout helper signs in as the test user and opens the shop through jump("12", "501"). It can claim a coupon and then drives the flow to the checkout activity, which it returns. The shop activity is only a local, so once a test holds the checkout screen it cannot reach the page behind it. That is the page a person comes back to, and where the "去支付" button inside R.id.bottom should match the bar's height. The layout fix itself probably lives in the shop's bottom-bar layout resource, which still needs a look.

To reach the shop page, I keep the shop activity in a static field when checkout() opens it, so the helper's return type and its callers stay as they are. The alternative, returning a pair or changing the signature, would ripple through every test that calls checkout(). In checkoutStoresOrderAndOpensPay I find R.id.bottom on that stored activity, locate the "去支付" view with AppHost.withText, and assert that its height equals the bar's. The static field is overwritten on every checkout() call, so it only means something right after the call.